CompactString misbehaves in two places. Building one from a slice of a char array at a nonzero offset copies characters from the start of the array instead of from the offset. indexOf(other, from) ignores its start position and can compare past the end of the string. Both should follow their arguments so that slices and searches give correct results.

The constructor takes a char array, an offset i and a count j. It sizes data as j << 1 and loops k from 0 to j, but it reads chars[k] rather than chars[i + k]. Any slice that does not start at index 0 therefore stores the wrong characters. The fix is to index with i + k for both the high and the low byte. The loop bound of j is already correct.

indexOf(CompactString other, int from) starts its outer loop at 0, so the from argument has no effect. The loop also runs while start < length, which lets rawCharAt(start + k) reach past the end when other is longer than the remaining tail. I'll start at from and stop at length - other.length, inclusive, so that a match ending exactly at the last character is still found. When other is longer than this string, the loop simply never runs.

Tests should check the following:
- A slice built at offset 3 equals the expected substring.
- indexOf with from after the first occurrence finds the second occurrence.
- A needle at the very end is found.
- A needle longer than the haystack does not throw.

What an empty needle should return still needs a look.